On the Voice settings screen, the volume slider does not behave as expected. When a user drags it to a new level, such as 40%, the readout beside it should show that level, and the setting should be saved once the slide ends, so the chosen volume survives. This needs to work reliably and be covered by a test so it does not break again.

The shared slider in FormComponentsKt hands SliderKt.Slider a track slot built from SliderTrackLambda(value, marker). The track that belongs with this committing slider is probably SpacerContent, which takes the same value and marker, so the present choice is most likely why the voice volume slider misbehaves. I will fix it in that one shared place rather than special-casing the Voice section, so every slider built from this component gets the right track. The flag arithmetic that remaps value, onValueChange and onCommit into their slots stays the same, because only the track lambda changes. Whether other sliders relied on the old track still needs a look.

The test in SettingsFollowTest should drive the slider the way accessibility would. It opens the "VOICE" section, finds the first node exposing SemanticsActions.SetProgress, invokes it with 0.4f, and then runs a number of frames. It should then assert that "40%" appears among the texts, and that settingsDataStore eventually holds 0.4f under SettingsKeys.voiceVolume. The store writes asynchronously after the commit, so the test waits on store.data.first for a non-null value, inside a 10-second withTimeout, instead of reading it straight away. The key has to be cast to a Float preference key. This needs imports for kotlinx.coroutines.flow.first and app.settings.settingsDataStore.